The login-related Retrofit interface declares every endpoint as returning `ab<...>`, imported from `io.a`. It is unclear what that type is, and the rest of the networking layer cannot rely on it as a normal RxJava stream. Every method should return a standard RxJava 2 `io.reactivex.Observable`, so callers can subscribe and compose with ordinary operators and the Retrofit call adapter recognises the return type. The same fix applies to the sibling API interfaces. Endpoints, paths, query names and payload types must stay exactly as they are.

`LoginApi` currently declares each Retrofit method with an `ab<...>` return type from `io.a`. That covers `login`, `userLogin`, `getUserInfo`, the authentication and exemption-letter calls, and the two transaction-password logins. The annotations, paths and `@Query` names are fine. Only the wrapper type is wrong. I can't tell what `ab` is meant to be, and nothing about the name tells a reader or a call adapter that it is an observable stream. Callers that expect to chain `subscribeOn`, `map` or a shared transformer probably have nothing reliable to work with.

The fix is to replace the `io.a.ab` import with `io.reactivex.Observable` and change each return type to match. Generic arguments stay exactly as they are: `BaseResult<LoginEntity>`, `BaseResult<LoginResult>`, `BaseResult<String>` and `BaseResult<DisclaimerResult>`. The raw `BaseResult` on `submitExemptionLetter`, `transactionPasswordLogin` and `driverTransactionPasswordLogin` also stays raw. Tightening those generics would be a separate change and could break callers that read the raw result. I considered switching to `Single`, since each call yields exactly one response. That would force every call site to change its subscriber type. Plain `Observable` is the least disruptive choice, and it is what the sibling interfaces will use too.

Edge cases are mostly about not touching anything else. `userLogin` takes an extra `code` query parameter, and `getExemptionLetterStatus` uses `userMobile` rather than `mobile`. Both must survive the edit unchanged. The two transaction-password methods share the same parameters and differ only by path, as their comment says, so I need to keep each path paired with the correct method. Continuation lines of the parameter lists will sit slightly out of alignment after the longer return type. That is cosmetic and does not need fixing here.

The same `ab` import appears across the other API interfaces: `DriverApi`, `SmsApi`, `OilCardApi`, `MessageApi` and `BankCardApi`, and probably more. They all need the same substitution in the same pass, or the networking layer ends up with two stream types. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. I also need to check that the project's RxJava dependency provides `io.reactivex.Observable`. Call sites that subscribe to these methods, and any helper that takes an `ab` parameter, probably need their imports and signatures updated as well.

A test should build the Retrofit service against a stubbed HTTP response and call `login` with a mobile number, user type and IMEI. It should assert that the returned `Observable` emits one `BaseResult<LoginEntity>` parsed from the body, then completes. A second check on `transactionPasswordLogin` and `driverTransactionPasswordLogin` should assert that each hits its own path with `mobile` and `transactionPassword` as query parameters. That guards against the two being swapped. At minimum, the whole project has to compile with no remaining reference to `io.a.ab`.